In the charge-attack logic of EntityFlyingMob, the local holding the target's eye position is called `vec3d` in two places: where the charge starts and where the mob re-aims mid-charge. The name says nothing about what the vector is. Please rename it so both sites read clearly as "aim at the target's eyes, offset 0.75 down". Behaviour must stay exactly the same.

Both the start-charge code and the in-range re-aim code call `target.func_174824_e(1.0F)`, which the nearby comment describes as the target's eyes. They store the result in a local named `vec3d` and pass its x, y − 0.75 and z, with `entityMoveSpeed`, to the move helper's `func_75642_a`. The only problem is readability. `vec3d` just repeats the type, so a reader has to go back to the comment to learn that the vector is the eye position. I'm renaming the local to `eyes` in both spots. I considered pulling the repeated aim call into a shared helper, since the two sites match apart from the receiver (`EntityFlyingMob.this` versus `attacker`). That would mean a new method and a larger change than a readability fix calls for, so I'm leaving that duplication as it is.

Each local lives only inside its own if-block, so the rename can't shadow or clash with anything else. Every use of each variable changes in the same edit. The visibility check, the `attackRadius + 7.0F` comparison, `setCharging`, and the −0.75 offset stay untouched. Nothing outside these two blocks needs updating. A test that pins the aim point 0.75 below the target's eyes for both starting and re-aiming should pass unchanged before and after.